The overlay view classes that show a Lottie animation and a close button before an ad are hard to maintain. Their fields and methods have meaningless names such as v0mfPQ, TsCNwL_3, X7Jtfr, qEe1iZ and EhtZt4, and the loading variant overloads TsCNwL for both initialisation and animation playback. Reading or changing the loading screen means working out by trial what each member does. The names should say what each part is and does: the animation view, the title and progress text, the loading and done strings, setup, playback, and the close listener. Behaviour must stay exactly the same.

Class g extends the overlay base class j. In its setup override it inflates a layout, and it looks up the ad container, the title text and the progress text. It reads two strings from resources, finds a LottieAnimationView, starts playback through an overload of TsCNwL(String, String), and wires a close view to a click listener class. onDetachedFromWindow cancels the animation if it is running. Every member name is opaque. The setup hook and the playback method share the name TsCNwL and differ only in parameters, which makes the class confusing to read. The problem is naming, not logic.

The setup hook is declared in j, and j's constructor calls it. Its sibling classes h and i also override it. So I can't rename it only in g. The base class, h and i all need to move to initView in the same pass, and j's inherited fields need the same treatment: ZZ3rF becomes handler, PgARr0 becomes closeView, xOurZ becomes adViewContainer, k becomes variant. Otherwise the override link breaks and g would no longer compile against the fields it assigns. The listener helper classes that g instantiates, qCaTq and HgYaWr, take the view as a constructor argument and probably reach back into its fields. They get descriptive names too, LoadingCloseClickListener and LoadingProgressListener, and their bodies need a look so they follow the renamed fields. I'm not changing logic here. The same calls happen in the same order, with the same resource IDs and the same StringDecoder.decode arguments. The progress listener still gets added after playAnimation is started.

I could rename only the fields and leave the two TsCNwL methods overloaded. That would keep the main source of confusion, so the playback method gets its own name, playAnimation. That name matches the one I'm giving the equivalent private method in i. T4REBf in g isn't used in this class's shown code and keeps its name for now. setListerner keeps its misspelt public name, because callers elsewhere probably depend on it. Resource IDs stay as they are, since renaming them would touch layouts.

A test should check that attaching g plays the animation once without looping, that the close view still gets its click listener, and that detaching cancels a running animation. In j, it should check that the stored per-class count still wraps to zero once it reaches 3 and goes up by one on detach. Above all, everything must compile with the renamed overrides.